The "create new folder" dialog does not line up with the code around it. Its click listeners and callers refer to it by a different class name than the one it declares. They also read a default constant that it keeps private, and they use binding names that differ from the ones it uses. So the dialog and its cancel and confirm handlers cannot work together. I want the dialog to fit its listeners and the popup base. Cancel should hide the keyboard and close it. Confirm should create a folder from the typed name, or from the default name when nothing is typed.

Right now the dialog is declared as ConfirmDialog2. It inflates dialog_create_folder into a ClickablePopup and sets the title and the input hint to the "create new folder" string. It asks recordViewModel.generateUniqueRecordName for a name, wires the cancel and confirm buttons, and enables the confirm button based on the text in etFolderName. Every view access goes through mDataBinding. The listeners do not agree with this. ConfirmDeleteClickListener and CreateFolderClickListener both hold a CreateFolderDialog, and CreateFolderClickListener reads CreateFolderDialog.DEFAULT. CreateFolderClickListener reads binding.input, and ConfirmDeleteClickListener reads mDataBinding.etInput. Other ClickablePopup subclasses, such as the new ocr type popup, reach their views through dataBinding. So the dialog's class name, its constant's visibility and its binding accessor all need to match one shape.

I plan to rename the class to CreateFolderDialog and make DEFAULT public so the Java listener can read it. All view access will go through dataBinding, and the listeners will use the real view id, etFolderName, instead of input or etInput. I will not add aliases or keep the old name next to the new one. The popup base already exposes dataBinding, and a second path to the same views would only hide the mismatch again. The unique-name call also changes to createUniqueName. That is probably the name RecordViewModel now uses for the method, but I still need to check its signature, meaning the base name, the type, the prefix and the list.

On the confirm side, the listener currently builds a long positional RCOcrRecordBean constructor call and launches a coroutine directly against an internal RecordViewModel$createFolder$1 class. I plan to give RecordViewModel a plain createFolder(record, block). It inserts the record through the repository, pushes the record to _singleRecord when there is no error, and reports success to the callback. The listener then only builds a bean with the name and the FOLDER type and calls that method. The callback class also gets a readable name. I need to confirm that RCOcrRecordBean has a single-name constructor and a setRecordType setter. I also need to check that the layout really has titleText, etFolderName, cancelButton and confirmButton.

Edge cases: the confirm button is disabled when the text is not empty but is only whitespace. The listener falls back to the default name when the input counts as blank. showWithKeyboard still posts RemoveRunnable after 60 ms on etFolderName. A test should check three things. First, cancel hides the keyboard before the dialog is dismissed. Second, confirm with empty input creates a folder record with the default name and type FOLDER. Third, typed input becomes the name, and the callback gets true only when the insert succeeds.